Video post submissions in the background worker have several problems. The worker resolves its saved state as an image submission rather than a video one. After a successful transcode, the saved job points at the original file, which has just been deleted. In every case, including when no transcoded file was written, the upload uses the transcoded destination path. The metadata retriever is never released. The transcode callbacks also block their thread while the upload runs. Video posts should upload the file that actually exists, persist correct recovery state, and avoid blocking or leaking resources.

The worker resolves its model through resolveWorkerModel and passes SubmitContentType.IMAGE.value, which is plainly wrong for a video worker. Everywhere else in this class the type is SubmitContentType.VIDEO.value, including the UploadContentJobModel built after transcoding. I'll switch the resolve call to VIDEO so recovery of a restarted job matches how it was saved.

The onTranscodeCompleted callback is the main bug. When successCode equals Transcoder.SUCCESS_TRANSCODED, it deletes selectedVideoPath and then saves a job model that still references selectedVideoPath, so a resumed job would look for a file that no longer exists. That saved path should be destPath. After that, it unconditionally calls uploadVideo with destPath. Its own comment says the original is deleted only when a transcoded file was written. For any other success code, probably the case where transcoding is skipped, destPath may not hold a file, and the original is what should be uploaded. So the upload path must depend on the same SUCCESS_TRANSCODED check. I'll also correct the comment, which currently claims every success case uses destPath.

Both callbacks wrap uploadVideo in runBlocking, and onTranscodeFailed does so without a dispatcher. That ties up whatever thread the transcoder calls back on for the whole network upload. Converting the listener to a suspending callback would be more invasive, so I'll launch on CoroutineScope(Dispatchers.IO) instead. The cost is that the callback now returns immediately and the scope isn't tied to the worker's lifecycle. I need to check that the worker's result reporting doesn't assume the upload finished when the callback returns. I'll also call retriever.release() once the metadata reads are done, before postUploadStatus, so the MediaMetadataRetriever isn't leaked. I should confirm it isn't used after that point.

Tests should cover three cases. On SUCCESS_TRANSCODED, the saved job and the upload both use destPath, and the original is deleted. On any other success code, the original is kept and uploaded. On failure, destPath is deleted and the original is uploaded. A model resolved for this worker should come back with the VIDEO type.